The supply tab's filters for origin, destination, weight and date can be changed by any other app that broadcasts the same filter actions. The filter updates should come only from this app's own pickers, so outside broadcasts leave the supply list and filter labels untouched.

Right now OriginFragment, once the origin is chosen, builds an intent with action "cn.sydazo.supplu_origin" and the "origin" extra and sends it through getActivity().sendBroadcast. That is a system-wide broadcast. SupplyFragemnt registers FilterReceiver on the activity for all four filter actions. So an intent with the same action from another app reaches the receiver and rewrites the filter. Adding a permission or marking the receiver not-exported would also work. But sender and receiver both live inside the app, so routing through LocalBroadcastManager is the simplest scope. Here I only swap the send call.

The receiver only works if every side moves together. If any picker keeps sending globally, the local receiver never hears it. So the same swap goes into WeightFragment, DateFragment, DateFragmentNew and both destination branches in RegionFilteringFragment. SupplyFragemnt's register and unregister in onDestroy both move to LocalBroadcastManager. A test should send the origin action globally with "南京", then check that the label still reads "出发地" and the row count is unchanged. The existing picker flow must still filter as before.